The VPN status event channel does not build against the project as it stands. It imports the shared event-channel base class from a package the other channels no longer use, and it attaches to and detaches from the status stream with short method names that the repository's LiveData does not offer. It should compile and keep streaming connection status events to the Flutter listener.

Right now VpnEventChannel imports BaseEventChannel from com.elrelix.security.bridge, while the sibling channels take it from com.elrelix.security.flutter. In onListen it subscribes with observeStatus().h(this), and in onCancel and dispose it unsubscribes with observeStatus().l(this). What these single-letter names mean is unclear. ServiceStateRepository.observeStatus returns a LiveData<StatusInfo>, so the matching public calls are observeForever to attach and removeObserver to detach. TrafficChannel has the same problem and needs the same fix. TaskStateChannel, CountdownChannel and VpnStateChannel are moving to the standard LiveData and Observer names too, so I am making these calls match them rather than adding some wrapper.

I am keeping the existing ordering. super.onListen runs before observeForever, so the sink already exists if the LiveData delivers a stored value right away. Detaching happens in both onCancel and dispose. removeObserver should do nothing for an observer that is already gone, which makes the second call harmless. I still need to check that this class's callback is named onChanged. A test should confirm that a listener gets the current status as soon as it subscribes. It should also confirm that after cancel followed by dispose, later status posts reach no sink and cause no error.